Screens with pull-to-refresh end their refresh and load-more states by passing bare numbers to the layout, such as 0 for success and 1 for failure, with 5 used elsewhere for empty. A reader cannot tell what a call like refreshFinish(1) means without checking the layout itself, and a wrong number would go unnoticed. Every call site should state its outcome by name, with no change in behavior.

In this area list screen, onLoadMore ends at once with loadmoreFinish(0) because the list has no paging. The refresh callback calls refreshFinish(0) when the server's error field is "0", after DrawList(list) has reloaded the data. It calls refreshFinish(1) in three cases: a nonzero error, an exception while reading "result" or "error" or parsing them, and onError. The meaning of 0 and 1 is known only by convention, and the comment above the branch says "status 1". Other screens copy the same pattern, and AddressActivity passes 5 for its "无记录" case.

I will give these statuses names on PullToRefreshLayout, SUCCEED, FAIL and EMPTY, and use them everywhere. Adding the names to the layout but keeping its int parameter means no other code breaks. An enum would also make wrong values impossible, but the layout would have to change, and so would every caller in the other screens. Before I swap anything, I need to confirm that SUCCEED, FAIL and EMPTY keep the values 0, 1 and 5. Otherwise the header would start showing a different state. The comment here should say FAIL instead of "status 1". The flow stays as it is: the database delete and saveAll still run after refreshFinish on success. A test or a quick manual check should confirm that a successful refresh, a nonzero server error, a malformed response and a network error each still show the same header state as before, and that load-more still closes at once.